The screen's code is hard to read and easy to misread. Several fields are named for something other than what they hold: the field called the text-dialog method actually holds "ShowChooseDialog", the choose-dialog one holds "ShowMessageDialog", the "navigation" pair holds Sound1 and "Play", and the "close screen" pair holds Notifier3 and "DismissProgressDialog". The comments repeat these wrong names. Anyone tracing what Button3, Button7 or the close handler does is misled. I want names and comments to say what each call really does, with behaviour left exactly as it is.

Right now each handler builds its calls from static SimpleSymbol and PairWithPosition fields, and the static initializer sets them through chained assignments. Those chains show what each field really holds. showTextDialogMethod and METHOD_SET_ITEMS share "ShowChooseDialog". showChooseDialogMethod is "ShowMessageDialog". navigationMethod and METHOD_SHOW_MESSAGE are "Play". closeScreenMethod is "DismissProgressDialog". getPropertyMethod is "GetValue". On the component side, navigationComponent and COMPONENT_NOTIFIER are Sound1, and screenComponent is Notifier3. So Button3$Click really shows a message dialog and then plays Sound1, but it reads as a choose dialog followed by a navigation call. Button7$Click reads as setting items on a status component and then messaging the notifier. In fact it shows a choose dialog on Notifier1 and plays Sound1.

The fix is to rename so each name matches its value. The new names are playMethod and soundComponent, showMessageDialogMethod and messageDialogArgsType, dismissProgressDialogMethod and progressNotifierComponent, and getValueMethod and getValueArgsType. In the second group of constants they are METHOD_PLAY, COMPONENT_SOUND, METHOD_SHOW_CHOOSE_DIALOG and POS_SHOW_CHOOSE_DIALOG. There is one trap. The name chooseDialogArgsType is already used for the three-text list that goes with the message dialog. I have to move that list to messageDialogArgsType first. Only then can chooseDialogArgsType take over the five-element list (four texts and a boolean) that textDialogArgsType held for the ShowChooseDialog call. If I do it in the wrong order, a call site ends up with the wrong type list.

I could leave the fields alone and just fix the comments. But the names are what show up at every call site, so the confusion would stay. I keep the chained assignments as they are. The aliases must go on pointing at the same SimpleSymbol instances, so only the left-hand names change, never the string passed to the constructor.

While I am in the handler that joins the name and user id (probably Button2$Click), I also drop the locals that captured the component, the method and strings.string$Mnappend ahead of time. I do the same in Button7$Click. The component and method locals are copies of static final fields, so using them directly changes nothing. For string$Mnappend, the read now happens after the two lookups instead of before. I still need to check that it is a fixed reference, which is probably true. The order and content of the argument lists stay the same. Button7 still passes "Status : ON", "Notifications", "Turn Off", "" and TRUE, and Button2 still passes the joined text, "Account Settings", "OK", "" and TRUE.

The comments need to change too. The field-level note should say messageDialogArgsType goes with the three strings in Button3$Click. The Button2 note should refer to chooseDialogArgsType. The javadoc for Button3$Click and Button7$Click should say they play Sound1. The Initialize comment and the close handler's comment already describe their behaviour correctly apart from the field names. I also need a search for any other use of the old names in the rest of the class.

A test should lock in dispatch and leave the naming aside. Button3$Click should call Notifier1 ShowMessageDialog with the three strings and three text types, then return the result of Sound1 Play with empty lists. Button7$Click should call Notifier1 ShowChooseDialog with five arguments typed text, text, text, text, boolean, then Sound1 Play. The close handler should call Notifier3 DismissProgressDialog before close screen. Initialize and Button2 should call GetValue on the user-info component with "name" (and "userid" for Button2) and an empty string.